Robolectric tests that run one after another in the same JVM leak state. Static caches and the preferences holder keep the previous test's logged-in member and application, so a later test can pass or fail depending on order. Each test should start as a fresh process.

Drive has a private newProcess() that nulls the static preferencesUtils fields on PreferencesUtils and LoginUtils and sets LoginUtils.isLogin to false. Its comment says that without this, those caches keep the previous test's member and application. Because the method is private, test classes such as MyFirebaseMessagingServiceTest cannot call it themselves. Between tests they only have the @BeforeClass hook that calls Start.applicationIsBuilt(). So a member logged in during one test can still be present when the next test begins.

I will make newProcess() public and add an @After method, endProcess, to each affected test class: the Firebase messaging, notification center, search, profile edit, login, registration, loyalty and settings tests. Each one calls Drive.newProcess(). Resetting after every test puts cleanup next to the test that dirtied the state, and it also covers the first test of the next class. A JUnit rule would centralise this, but a plain @After matches the existing per-class @BeforeClass pattern. A useful check is to run a login test and then a logged-out test in the same JVM and confirm the second one sees no member.